The Stats, Settings and Help screens each repeat the same page frame: a full-size scrolling dark column with side padding, a back pill, a gold title and bottom spacing. The copies already drift apart; Settings pads its last text instead of adding a trailing spacer. These secondary pages should share one frame so they look and behave the same and stay consistent when it changes.

Right now StatsScreen opens its own Column with fillMaxSize, the TableDeep background, verticalScroll over rememberScrollState and 20.dp horizontal padding. Inside it places a 16.dp spacer, a PillButton for T.back, a 20.dp spacer and a 26.sp bold gold title. After the per-Variant stat cards it ends with a 24.dp spacer. HelpScreen and SettingsScreen repeat the same scaffold almost line for line. The exception is Settings, which has no trailing spacer and instead puts 24.dp bottom padding on its T.dataNote text. I want one composable next to PillButton that takes the title, onBack and a ColumnScope content lambda. It will build that column and the header, then run the content and add the 24.dp bottom spacer.

I prefer a content-slot composable to a shared header-only helper because the scroll container and bottom spacing are duplicated too, and the screens' bodies already rely on ColumnScope. In this file, StatsScreen then only loops over Variant.values() inside the wrapper. The imports it no longer uses go: fillMaxSize, rememberScrollState and verticalScroll. Background, Column and padding stay because the stat cards still use them. In Settings the bottom padding on dataNote must go, or the bottom gap would double. The existing Stats UI test should still find T.noBest three times, check that the Klondike row sits above Spider, and find T.back. That confirms the title and back button still render through the shared frame.